The shared base activity's lifecycle hooks are being renamed and reorganised, so the abstract media-filter screen no longer builds against it. It should be updated to the new hook names. It must keep its current behaviour: the same layout, no swipe-back, an empty message handler, and its own status-bar and root-view settings.

BaseMediaFilterActivity overrides several hooks from LoserBaseActivity. initLayout inflates activity_base_media_filter and binds the buttons and ensure view. initTitleBar is empty, onHandleMessage is empty, and enableSwipeBack returns false. It also overrides enableStatusBarTint (true), getRootViewId (R.id.root) and getStatusBarColorRes (R.color.red). The sibling activities are moving the same way: initLayout becomes initViews, onHandleMessage becomes onMessage, and title-bar setup moves into initListeners or initData. So the base class probably now uses those names, and the old @Override annotations will fail to compile.

Here I map initLayout to initViews and onHandleMessage to onMessage. The empty initTitleBar goes to initListeners, because this class does no data setup there. enableSwipeBack maps to isSwipeEnabledByDefault, still returning false. The three status-bar and root-view methods seem to have no counterpart in the base any more. I keep them as plain methods and drop @Override rather than delete them, since subclasses or other code may still call them. I still need to check who calls them, because otherwise the red tint and root id may quietly stop being applied. The concrete filter subclasses that extend this class need the same renames. A test should check that the filter screen still inflates its layout, refuses swipe-back, and still shows its status-bar colour.